The workout chart code uses model names that say little or mislead. A profile segment is called SegmentData, while the name ChartSegment belongs to the bar chart's zone bars. The pieces of a ramp bar are RampStep, with fields startRatio, endRatio, fromValue and toValue. Which side a label box goes on is called LabelAlign, though it is a side, not an alignment. Anyone reading the power graph, bar chart or profile chart has to guess what each type holds. The types should get clear names that fit each chart. What is drawn must not change.

PowerGraphDrawer casts each element of the segment list to SegmentData and reads start, length and kind. For a ramp it casts each step to RampStep. It maps startRatio and endRatio onto the span from xStart to xEnd. It turns fromValue and toValue into heights with WorkoutChartKt.lerpByRatio against maxValue, yTop and yBottom, and from these it builds a closed trapezoid from the bottom edge. The two label pairs go through WorkoutChartKt.drawLabels with LabelAlign.LEFT and LabelAlign.RIGHT. The drawing logic is fine. The trouble is that the names do not say what the data is.

I want ChartSegment to be the name for a workout profile segment. It holds offset, durationSec, startPower, endPower and kind. It also exposes start, length, from and to as copies of those values, so the drawer still reads segment.start, segment.length and segment.kind. Only the cast changes, and the arithmetic stays put. Renaming every read to offset or durationSec would churn more drawing code for no gain in behaviour. Ramp steps become GradientStep, with startFraction, endFraction, startValue and endValue. Those names say what each field holds, so the drawer switches to them directly. The label side becomes LabelSide with LEFT and RIGHT.

Because ChartSegment now names something else, the bar chart's bars have to move to a new name, ZoneSegment, in the same step. BarChartDrawer's loop should iterate ZoneSegment, and its ZoneScale field becomes ValueUnit. WorkoutChartKt.drawLabels has to accept the new side type. Every place that builds segment lists or ramp steps has to create the new types. Otherwise the casts here throw ClassCastException while drawing, so those producers still need a look. GradientStep's values are doubles. I should check that lerpByRatio takes the same type the old fields had, so no silent narrowing creeps in. Free-ride segments keep null from and to, as before.

A test should draw a ramp segment and confirm the trapezoid's x positions and heights match the earlier results for the same fractions and values. It should also check that a flat segment and a free-ride segment still render, and that the min/max labels land on the left and the percent/unit labels on the right.